The fragments in the app are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(FrameLayout) view.findViewById(...)`. The project's support library makes `findViewById` generic, so these casts are now redundant. They clutter the code, trigger IDE "redundant cast" warnings, and hide real warnings in the noise. The goal is to have the financial detail fragment, and the other fragments that do the same thing, look up their views without redundant casts. The types of the fields and locals stay as they are, and behaviour does not change.

In `onCreateView`, FinancialDetailFragment inflates `fragment_financial_detail` and casts each lookup by hand. `rootLayout` is cast to FrameLayout, `contentLayout` to LinearLayout, and `userNameText` to TextView. Later, inside the loop that inflates `layout_financial_details` for each year, it casts seven TextViews in the same way: financial year, opening balance, deposit, withdrawal, interest, ROI and closing balance. The no-internet snackbar branch also casts the snackbar text view that it gets from `android.support.design.R.id.snackbar_text`. With a generic `findViewById`, the compiler infers the return type from the assignment target, so every one of these casts is redundant and only adds noise and warnings.

I drop the casts and leave everything else alone. The assignment targets are already declared with the concrete types, as fields like `rootLayout` and `financialYearText` or as the local `TextView textView`, so inference has what it needs. I am not switching to view binding or a helper method. That would be a real refactor touching layouts and lifecycle, while the immediate problem is only the noise. I also am not touching the per-row field reuse or the threading around `runOnUiThread`; those are separate concerns.

The one behavioural difference to keep in mind is where a type mismatch would fail. An explicit cast fails at the cast expression. With inference, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at essentially the same point. A missing id still returns null exactly as before. Inference does need a target type to pick a concrete view type. Any lookup chained straight into a method that View lacks, without being assigned, would not compile without a cast or type witness. Every lookup in this file is assigned, so it is fine here. I should check that the compile SDK and support library versions in the build actually provide the generic signature, because otherwise none of this compiles.

The same cleanup belongs in SummaryFragment, MissingFragment, DebitDetailFragment and probably other fragments and activities that cast lookups, so the codebase stays consistent. No new tests are needed for the behaviour. What matters is that the project compiles and the existing screens inflate and populate as before: the user name, the per-year financial rows, and the snackbar text color when offline.